Every network operation (search, register, verify codes, the Other.aspx calls and so on) hard-codes its own 5-second connect and read timeout. Changing the timeout means editing each class by hand, and they can drift apart. We want one shared setting that all operations use.

Right now SearchOp builds a fresh DefaultHttpClient through AbstractHttpApi.createHttpClient() and sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5*1000 before wrapping it in HttpApiWithBasicAuth. RegisterOp, PostVerifyCodeOp, TuiguangOp, PostFindPasswordCodeOp and the Other*Op classes repeat the same two literal calls. Nothing ties these values together. All of these classes already implement ITaskOperation, so a constant on that interface, ITaskOperation.TIMEOUT, is the natural shared home. I could add a helper that builds a configured client, but that means restructuring every op. Swapping the literals keeps each change to two arguments.

Every op that still uses 5 * 1000 has to switch over, including ones formatted across several lines. Several Other*Op classes have comments that state 5000 ms. If TIMEOUT ever differs, those comments go stale, so they need a look. A test should check that a client built by each op carries ITaskOperation.TIMEOUT for both parameters.